Several response bean classes redeclare the same JSON structure field by field. KaoDianList's nested MenusBean duplicates the section menu shape used by the chapter list bean. The copies can drift apart when the API changes. I want each shape defined once and reused, with callers and JSON parsing unaffected.

Right now KaoDianList.DataBeanX.MenusBean declares sectionId, chapterId, sectionNo and title, each with a getter and setter. As far as I can tell, JieListBean.DataBeanX.MenusBean models the same menu entry. I'll make the nested class an empty subclass of that one. I'm not replacing it with a direct reference, because keeping the KaoDianList.DataBeanX.MenusBean name means existing references and generic type parameters still compile unchanged. JSON mappers such as Gson reflect over superclass fields, so deserialization should still fill the inherited fields. I still need to confirm the parent really carries all four fields with the same names and types, and that it adds nothing that would alter output.

The same cleanup applies to KaoMianBean.DataBean, which will extend the KaoDianList section DataBean, and to TiXingBean.ItembankBean, which will extend TikuZhangBean's ItembankBean. A useful test parses a sample menus payload into KaoDianList and checks that sectionId, chapterId, sectionNo and title come back correctly through the getters.